After a dog walk, the route on the map is wrong. The line is drawn in the wrong place because latitude and longitude end up reversed, and it stops one point short of where the walk ended. The calorie figure can come out truncated. The map snapshot used for the reward and share is only taken in some cases. Walk tracks from earlier walks also leak into new ones. The route, start and end markers, calories and snapshot should all match the walk that was actually taken, so that what users see and share is correct.

When a location fix arrives during a walk (WalkDogFragment.StartWalk is true), the listener builds `new LatLng(aLocation.getLongitude(), aLocation.getLatitude())`. LatLng takes latitude first, so every stored track point has its coordinates reversed. The start and end markers hide this by swapping back with `new LatLng(latLngs.get(i).longitude, latLngs.get(i).latitude)`, so they land in the right place. The polyline, though, adds `latLngs.get(i)` directly, so the route is drawn somewhere else entirely. The zoom logic, based on the largest distance between track points, works on the reversed values too. The distance that MyThread computes probably reads latLngs as well, and that still needs a look.

I am fixing this at the source rather than adding another swap in the polyline loop. The listener will store `new LatLng(getLatitude(), getLongitude())`. The markers can then use `latLngs.get(i)` as it is, and every other reader of latLngs gets correct coordinates. Swapping in each consumer would keep the trap in place for the next person who reads the list. The two fixes must go together: if I fix storage but leave the marker swap, the markers end up reversed instead.

The polyline loop runs `i < latLngs.size() - 1`, which silently drops the last recorded point, so the line stops short of the stop marker. The bound becomes `i < latLngs.size()`. The calorie formula multiplies the weight by `distance`, divides by `1000` and then multiplies by 1.036. Dividing by `1000.0` makes sure that step is done in floating point instead of relying on the type of `distance`. I still need to check what that type is and whether the truncation actually happens today.

In the reward dialog, `aMap.getMapScreenShot` is called only inside one branch, next to hiding image2 and tip and creating the Dialog. In the other path no snapshot is saved through GetandSaveCurrentImage. I am moving the call up, right after the ok and message views are looked up, so every reward dialog triggers it. The share code elsewhere now targets mUrl instead of a fixed placeholder, which probably relies on that saved image being available. Other pieces also have to change with this. Starting a walk in WalkDogInfo must clear MapFragment.latLngs, or the new track is joined to the old one. The timer tick must return once StartWalk is false, after cancelling and zeroing Distance and mKCal, so it stops adding a second to the ended walk.

A test should feed a known sequence of fixes and then check three things. The stored points keep latitude as latitude. The polyline includes the final point. The start and end markers sit exactly on the first and last fixes. The calorie value for a weight and a distance below 1000 metres should not be zero. Showing the reward dialog should request a screenshot in each branch. Starting a second walk should begin with an empty track, and the elapsed seconds should stop changing after the walk ends.